When a video is played through the system core and the user may only try it, the play-info response includes a trial window, but it is dropped. Listeners never hear about it, unlike with the big core. The system core should report the trial window to the player's callbacks the same way, so trial-only playback behaves consistently across cores.

VPlayResponse is a mutable holder that SysCoreVPlayResponse fills through setters: album info, video info, error info, feed id and ad id. Its class comment already says unset fields stay null. It has no slot for the trial window, so even though the parser reads the data object, a "trial_watching" block has nowhere to go. QYMediaPlayerProxy then calls onFetchVPlayInfoSuccess with the merged info, alongside the real-address request and the address statistics, but no trial callback. I'll give VPlayResponse a nullable TrialWatchingData field with a getter and setter, kept beside the error info rather than folded into PlayerVideoInfo. My guess is that the merge with mPlayData would not carry it through cleanly. The parser sets the field only when the object is present, passing type, start and end times plus the raw JSON string.

The proxy dispatches only when the getter returns non-null. It goes through a new IProxyInvoker.onTrialWatching, which ProxyInvokerImpl forwards to QYMediaPlayer.dispatchTrialWatchingCallback. That is probably the same path the big core uses, though I still need to confirm it. Every other IProxyInvoker implementation must gain the method. Missing inner keys fall back to optInt's default of 0. Tests should cover a response with the block and one without (getter null, no callback), and check that the values reach the dispatch unchanged.